The playlist manager has three faults. When a playlist file is read but its content is not a playlist, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure reason. When expansion is cancelled, the handler sends the cancel error and then goes on toward expansion anyway. When expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. Receivers and the audio service need an accurate status and the playlist that was actually produced.

In loadPlaylist, after loader.load, the code returns null when the loader is cancelled or has failed, and it leaves the status alone in both cases. For a cancel that is fine, because onHandleIntent sets CANCELLED_LOADING afterwards. A failure, though, means the file held something that is not a playlist, and nothing changes the status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which is not one of the reasons receivers expect. The comments even describe this leftover LOADING state. I will set ERROR_LOADING when loader.hasFailed() and keep the null return as it is. I could fold failure into some caller-side check instead, but setting the status next to where the failure is detected matches how the other outcomes (STALE, NOT_FOUND) are left by loadPlaylist. I will update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else chain into the code that checks the expansion result. A plain return right after the error broadcast stops it from going any further. Also, on success, AudioService.onPlaylistExpanded receives playlistSource, and a comment calls that deliberate. That is wrong: the service should get playlistExpanded, the same object that the EXPANDED broadcast describes. I will drop the misleading comment.

The same three faults appear in the sibling PlaylistManager classes, so they need the same changes. A test should pin down three things. A failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled load still ends as CANCELLED_LOADING. A cancelled expand sends exactly one error and no EXPANDED broadcast. A successful expand passes the expanded playlist to AudioService.